The hotel incremental-data download handler misreports its results. When the first unzip of a downloaded file fails, the retry's result is thrown away: the "unzip failed second time" error is reported and processing stops even if the retry worked. Later, a file whose JSON content fails to parse is still recorded as downloadable data and reported as a success with a count. Unzip retries should only count as failures when they actually fail. Records and success traces should only be produced for content that parsed. Otherwise the traces and the downloaded-data records say things that did not happen.

Right now, when the first `unZipFile` call fails, the handler retries with `workDirectory + File.separator`. It then sets the `HotelDataCacheErrorTypeUnzipFailSecondTime` code, sends the trace and returns, whatever the retry did. The retry's return value is never read. So a successful second attempt is reported as a second failure and the file is dropped. I'll assign the retry's result to `isSuccess` and report the second-failure code and return only if it is still false. After that, the existing `if (!isSuccess) return;` check works as before, and a successful retry runs through to the rest of the processing.

Further down, a JSON parse failure already sends its own error trace. But the record call and the success trace are guarded only by `isSuccess` and non-empty `jsonContent`. A file that failed to parse is therefore recorded through `recordHotelDownloadableData` and then reported with `trace.success = true` and a `totalCount`. The trace service gets a contradictory pair, an error and then a success, for the same file. I'll add `isParserSuccess` to both conditions. I'm keeping the record and the success trace as separate checks rather than merging them, so each condition stays easy to read next to the existing comment, which I'll update. The file still gets deleted on every path that reaches the end.

While I'm here, the final delete builds `targetDir + File.separator + fileName` by hand. That may not match the path that was actually unzipped, so I'll pass `targetFilePath` instead. I should check that `targetFilePath` really is the downloaded file this cleanup means to remove. Tests should cover four cases. A first unzip that fails and a retry that succeeds should continue with no second-failure trace. Both attempts failing should send exactly one second-failure trace and stop. A parse failure on non-empty content should send no record and no success trace. Normal content should still be recorded and reported with its count.